The DAO method qtdeMaxDisponivelPorItemAta calls its first argument idOm, and its doc says the available quantity depends on the OM id. The value it needs is really the PPM id. The signature and the doc should say what the method actually keys on, so callers stop passing the wrong identifier.

In PedidoParcialMaterialDao, qtdeMaxDisponivelPorItemAta takes a Long named idOm plus an ItemAtaBean, and returns a BigDecimal that can be fractional. Both the parameter name and the Javadoc say the OM id. The value the method needs is the id of the partial material order (PPM), so the name points callers at the wrong identifier. Because both are plain Longs, the compiler cannot catch a mix-up. I could wrap the id in its own type, but a rename to ppmId plus a corrected doc makes the contract clear without changing the signature's shape, and callers keep compiling.

Renaming a parameter in an interface does not force implementations to follow. I still need to rename it in the implementing DAO, check that its query filters on the PPM id, and check every caller. A test should confirm that two PPMs under the same OM and item give their own available quantities. A related sequence DAO gets the same treatment: its parameter is renamed to unitCode.